In the economic calendar alert settings screen, the per-country code calls each country entry `obj`. This happens in the list adapter's row setup, in the bulk "set all countries" loop, and in the check for whether every country is switched on. The generic name makes these spots harder to read and review, especially inside the toggle listener, where the stored flag drives the switch. Each entry should be named for what it is, a country alert item, so the code reads clearly. Behaviour must stay exactly as it is today.

Right now three places take an `EconomicCountryAlertItem` and bind it to a local named `obj`. The first is the adapter's row view, which sets the flag image, the name and the switch, then attaches a listener. That listener flips the stored `switch` value and sets `isChecked` to match. The second is the loop over `adapter.count` that assigns `flag` to every item. The third is the loop up to `max` that returns false as soon as an item's `switch` is not true. Inside the listener especially, `obj.switch` makes it easy to lose track of what is being toggled. So the need is purely about readability. Nothing here is broken.

I'll rename each local to `country` and leave types, casts, `!!` and the `?: false` fallback untouched. The row setup keeps its order: the switch is set before the listener is attached, and the comments about that ordering still hold word for word. I considered a more descriptive name such as `countryItem`, but `country` fits next to the existing `countryName`, `countrySwitch` and `countryImage` views. It also doesn't clash with them, because those are distinct identifiers in the same scope. The listener's lambda parameters `buttonView` and `isChecked` don't shadow the new name either.

Each rename is confined to its own local scope, so no other code depends on these names and nothing else needs to change. No test needs new assertions. If there are tests covering the switch toggling, the bulk set, or the all-on check, they should keep passing unchanged.